The game interceptor test in GameInterceptorsTest is flaky. The umeng SDK shows a toast of its own during start-up, at no fixed time. When that toast lands after our snapshot or after the last navigation, the toast count and the latest-toast text checks fail. The test should confirm that exactly four "暂无更多关卡，敬请期待" toasts were shown, whatever umeng does.

Right now the test records ShadowToast.shownToastCount() before navigating. At the end it asserts the count grew by exactly 4 and that ShadowToast.getTextOfLatestToast() is "暂无更多关卡，敬请期待". Both checks assume umeng's toast has already fired before the snapshot. If it fires in the middle of the navigations, the count is off by one. If it fires last, the latest text is umeng's. Either way the test fails even though our interceptors did the right thing.

Instead of counting everything, I'll filter the toasts shown on host.app through shadowOf(host.app).getShownToasts() and count those whose text equals the expected message. The count must be exactly 4. Reading the text seems to need ReflectionHelpers.getField(shadowOf(toast), "text"), because the shadow probably doesn't expose it directly; I still need to confirm that field name holds in the Robolectric version we use. That change also means the ShadowToast import goes away and ReflectionHelpers is imported instead. The remaining assertion then pins the thing we care about, four "no more levels" toasts, and ignores umeng's toast whenever it appears.